Network checks across the fragments go through a helper class named NetworkUtils2. The trailing number carries no meaning and makes the class look like a duplicate or a second version. It should be called NetworkUtils. Every caller should keep working exactly as before, with the same offline handling on each screen.

In PopStepTwoFragment, the connectivity check runs through NetworkUtils2.isNetworkAvailable(requireActivity()) in two places. In initData, when there is no network, it sets loadingView to layout type 2 and returns. In onEmptyClicked, when the network is back, it switches to layout type 3 and calls initData again. These checks only need a new class name. The conditions and the layout-type transitions stay exactly as they are.

I am doing a straight rename rather than adding a forwarding alias, because an alias would keep both names in use. That means every importer has to move at the same time. Other fragments use the class too, and not only isNetworkAvailable: UserManualFragment calls isNetworkConnected and HomeTabPhoneFragment calls isConnected. The renamed class has to keep all three method names. There are more files than these, so I still need a project-wide search for any remaining references to NetworkUtils2, including ones outside the fragments. There is no behavior to test here. A clean build is the real check, and it would be worth confirming that the offline path still shows layout type 2.